WechatCarIndexController keeps single-use local variables that only hold a value until the next line returns it or passes it on. This adds static-analysis warnings and clutters the code. The controller should read cleanly, with the same redirects and responses as today.

The authorization handler builds authURL from the component proxy, logs it, stores new URI(authURL) in a local named redirect and then returns that local. The JS-signing handler copies weixinId into a local appid and passes it to wechatCarLogic.createJSSingn together with url. Neither local adds meaning. I plan to return the URI directly and pass weixinId straight through. The same kind of cleanup probably applies elsewhere in the project, for example the single-use locals in the DingTalk helper and controller and in WechatCarLogicImpl.

Behaviour should not change. The URI constructor still throws the same URISyntaxException. The log call still runs before the URI is built. The try/catch around createJSSingn and its error log stay as they are. There is no new logic to test. Existing tests, or a quick manual check, should confirm that the auth endpoint still redirects to the same URL and that the signing endpoint still returns the map from createJSSingn for the given weixinId and url.